ApiRequester.enqueueRequest carries dead weight. It serializes the JSON body with toString and throws the result away, and it keeps a single-use local for the request queue along with the import that local needs. Tidy this up so the method stays easier to read, without changing what gets sent or queued.

Right now enqueueRequest calls pJObj.toString() when pJObj is non-null, and the comment beside it already says the result is not used. JSONObject.toString builds a string and has no side effects that matter to the request, so this call is wasted serialization on every request that has a body. Further down, the method copies RequestManager.instance.requestQueue into a local RequestQueue just to call add on it once. That local is the only reason the com.android.volley.RequestQueue import exists.

I'll delete the null-guarded toString block, call add directly on RequestManager.instance.requestQueue, and drop the import that becomes unused. The HeadersRequest construction and the DefaultRetryPolicy usage stay as they are. Behavior should be identical: the same request is added to the same queue, and a null pJObj was already handled by the guard. If RequestManager.instance were null, the direct call fails the same way the local did. A test only needs to confirm that enqueueRequest still adds one HeadersRequest to the queue, both with and without a body.